The address-picker request code is written as a bare literal 1992 in several issue-posting activities, once where the picker is launched and again where the result is matched. Comments only ask that the two stay equal. I want one shared, named value for this request code, so the launch and the result check cannot drift apart.

In IssueVideoActivity, onClickAddress launches SelectLocationAddressActivity with request code 1992, and a comment there says the number has to match onActivityResult. The result handler then checks requestCode == 1992 before it reads the "address" extra. The same pattern of literal plus comment repeats in the fishing-together, fishing-field, fishing-picture and fishing-store activities. If anyone edits one site and misses another, address selection silently stops updating the form. I'll refer to a single constant, SELECT_ADDRESS, in com.bm.tengen.constants.Constant, and use it at both sites in every activity. That is better than a private constant per activity because all these screens launch an address picker, SelectAddressOnMapActivity or SelectLocationAddressActivity, under the same request code. The reminder comments then become unnecessary.

The constant needs to be a compile-time int, because IssueFishingPictrueActivity uses it as a switch case label. Its value should probably stay 1992, so it can't collide with the other request codes in these activities. I also need to update the comment in the generated view binder. A test should confirm that a picker result still fills in the address label.